The click-throttling helper exposes its state through static accessors whose names are long strings of dollar signs and repeated package paths. Every activity that guards against double taps, including the organisation-name update screen, has to call these names. They are hard to read, hard to type and easy to get wrong. The code should read plainly, with accessors named for what they return or set. The throttling behaviour must not change: a repeat tap on the same view inside the delay window is still ignored, and taps elsewhere still go through.

In this activity's click path I take the current time and compare it to the shared aspect's last click time. If the gap is greater than MIN_CLICK_DELAY_TIME, onClickBody runs first and then the time and the clicked view, taken from joinPoint.getArgs()[0], are recorded. Otherwise, the click still passes when lastView is null or differs from that argument. In that case the time and view are recorded first and onClickBody runs after. A repeat on the same view inside the window falls through silently. All of this is correct. The only problem is that each read and write goes through a static accessor on FastClickBlockAspect with an unclear, enormously long name, and that makes the conditions almost unreadable.

I'm renaming the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'm also renaming the singleton field to INSTANCE, while aspectOf() stays the public entry point. I'm keeping them as static methods that take the aspect as a parameter, rather than turning them into instance methods or exposing the fields. That way every call site changes only by name and keeps the same argument shape, so the edit stays mechanical and doesn't invite logic changes. Restructuring the call sites would be a separate job.

The call sites are spread across activities. RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity all use the same accessors, and other files probably do too. Since the old names disappear, I'll search the whole project for any remaining reference so nothing is left that fails to compile. In this file I'll keep the comparisons exactly as they are. The check here is a strict greater-than for "outside the window", which differs from the less-than-or-equal used in the other activities. I'll also leave the order of onClickBody and the recording untouched in both branches.

A test should fix the behaviour that the rename must not move. A second tap on the same view within the delay must be dropped, and a tap on a different view must pass. A tap after the delay must pass. A gap exactly equal to the delay must be treated as inside the window here. The accessors should also be checked to round-trip their values.